SmallAvatar asks for its avatar and verified-badge images to be scaled with an unclear constant, ScalingUtils.ScaleType.a, so a reader cannot tell how they will be drawn. The intent is that both fill their bounds, stretched to fit. The level badge in the layout (R.id.level) also has no field for SmallAvatar_ to bind it to. Please make the scaling explicit and give the badge a binding point.

SmallAvatar builds two GenericDraweeHierarchy instances: one for the main avatar, with a placeholder, rounding and a background, and one for the 12dp verified badge. Both pass ScalingUtils.ScaleType.a to setActualImageScaleType. Other avatar classes in the project are moving from the same single-letter names to the named Fresco API. In those classes `a` becomes FIT_XY and `i` becomes CENTER_CROP. Both drawees here are meant to fill their boxes, so FIT_XY is the right choice for each. Moving to CENTER_CROP would change how the avatar renders, so I am not doing that. The rest of each builder chain stays as it is: placeholder, rounding params and background on the avatar, and rounding params on the badge.

The level badge lives in the layout as R.id.level, and SmallAvatar_ is meant to bind it. That subclass needs a field it can reach. I'm adding a protected View field with a short comment saying who fills it in. Protected is better than private so the subclass can assign it directly, and it stays null until binding, so any later code using it should check for null. The binding code in SmallAvatar_ probably still needs a look so it actually assigns the field. A test should confirm that both hierarchies report FIT_XY as their actual image scale type, and that the level view is non-null once the view has been inflated.